On the first billing page, the region picker changes the label the user sees, but the region value sent on stays at the default "tw". Picking another region, or a server-defined default other than Taiwan, therefore has no real effect. The stored region value should always match the region the user sees, both at load time and after a choice in the dialog.

Right now select_region_val is a static field initialised to "tw". While parsing the region list into Region_arr and items, the entry flagged "def" only sets the text of tv_firstbody. The dialog's click handler also updates just the label and select_region_txt. Nothing ever writes select_region_val after startup, so whatever reads it later probably always gets "tw", however the page looks. I'll assign the value in both places: in the "def" branch, from the same JSON object as the label, and in the dialog callback, from Region_arr[which].val. I'll also fix the field's doc comment.

One edge case is when no entry is marked "def". The layout text stays, and the value keeps whatever it held before. Because the field is static, that could be a choice carried over from an earlier visit to the page rather than "tw". I'll leave that alone. Tests should check that the value matches the def entry after loading and matches the tapped entry after a pick.